Two tests in CashierPaymentTest, memberPointsPayTheBill and pointsOfTheMemberBeforeDoNotPayForAnUnknownNumber, each carry an identical block of setup. The block finds the member-points dialog, types the seed member number 13800000002 on its keypad, and waits for the points' worth to show. Because the block is duplicated, any change to the keypad ids, the seed number or the wait has to be made twice, and the two copies can drift apart. I want that shared setup to live in one place, with both tests behaving exactly as they do now.

Both tests begin by checking out "3" and tapping "JF". Each then gets the MemberIntegialPayDialog through dialog(main, …) and taps the digits of 13800000002 one by one. A nested ternary maps each character to a button_cashier_cashier_discount_numN id, falling back to num8. The test then polls textView103 until it contains "3.0", for at most 10000 ms. After that the first test presses pay and checks the JF payment code. The second test deletes the last digit and keys 9 to make an unknown number. The setup block between tapping "JF" and the test-specific actions is character-for-character the same in both tests.

I will move that block into a private helper that returns the Dialog, because both tests need the dialog to keep working with it. A short comment will say it keys the seed member and waits for the worth to show. The checkout and the "JF" tap stay in each test. They are ordinary steps, and leaving them there keeps the helper focused on the dialog alone. I will not make the member number a parameter. Only one number is typed, and the ternary only covers the digits 0, 1, 2, 3 and 8, so a different number would be mapped wrongly. The second test changes its last digit afterwards with del and num9 anyway, so a parameter would add nothing.

Behaviour must stay the same. The helper keeps the bounded wait, so if the worth never reaches "3.0" it still returns after the timeout and the test's later assertions decide the result. Nothing else in the file needs to change. The check is simply that both tests pass as they did before, with no new assertions.